A skill that mutes should actually mute its target in the current room, and only for as long as the skill says. Today a mute never comes from a launch and never runs out. The muted member should see the mute image while it lasts and be able to take a seat again once it ends.

Today a mute exists only when something calls store.setMute. In SkillTest, muteDialogShowsTheMuteImageOfTheRoom sets one up that way, enters the room through RoomSeatService, shows SkillJinyanFragment directly, and checks that the image gets a controller and that button_close dismisses the dialog. launchSkill does not pass the current room, so a launch cannot put a mute on anyone. getProfile(2, rid) also ignores time, so a mute lasts forever. I plan to give SkillConfig a mute length in seconds, have launchSkill pass the current room's rid (null when there is no room), and have getProfile return the mute only while its end in muteEnds is still after SystemClock.elapsedRealtime(). A missing end counts as a mute that lasts.

The image and close checks fit better in RoomRadioHeadFragmentTest, where mutes come from real launches, one of them through the member menu and the skill panel. So I'll drop this test and the RoomSeatService import it alone used. The new test should pin four things. A launch puts the target into mutes. The muted member tapping a seat gets the dialog with an image and stays off the seat. Close dismisses the dialog. After 61 seconds the same tap seats them.